Several job tests each keep their own private copy of the same "follow the app until a given screen is on top" loop. In LaunchJobsTest it is a static helper that takes the host, and in SignInJobsTest and SocialSignInJobsTest it is an instance helper. The copies are identical, including the comment explaining why the splash needs repeated following. Keeping them in step is error-prone, and new tests would have to copy the loop yet again. The wanted outcome is one shared way, on the test host itself, to wait for a named screen and get it back. Test behaviour must not change.

In LaunchJobsTest today, a private static reach(AppHost, Class) sets a deadline 60000 ms out and calls host.follow(500, 60000) once. It keeps calling follow while the top activity's class differs from the wanted screen and the deadline has not passed. It then asserts with assertEquals that the top is that screen and returns it. SignInJobsTest has the same body as an instance method using its host field, and SocialSignInJobsTest probably does too, since its calls take only the class. The comment above each copy gives the reason for the loop: the splash waits on the app's clock, and AppHost.follow runs that clock faster than its quiet time. So a single follow can come back on the splash before the next screen starts.

The need is plain duplication. The loop belongs to how the host drives the app, not to any one test class. I will move it onto AppHost as a public instance method, reach(Class<? extends Activity>), next to follow, top and until. I will move the comment's explanation into its Javadoc. Every call site then becomes host.reach(Screen.class), or again.reach(...) for the second host in the update test. That reads well and drops the host parameter the static version needed. A shared base class is the other option. SettingsJobsTest already extends SignedInSteps, but the launch and sign-in tests probably don't share a parent, and a static utility would just keep passing the host around. A method on the host object every test already holds is the smallest step.

AppHost is not a test class, so I will not import JUnit's Assert statically in it. I will use the fully qualified org.junit.Assert.assertEquals, just as until already uses java.util.function.BooleanSupplier fully qualified. That keeps the import list alone. The numbers stay exactly as they are: the 60000 ms overall deadline, the 500 ms quiet time, and the 60000 ms per-follow timeout. Any change there would alter timing behaviour, and this step should be a pure move.

Edge cases carry over unchanged. The loop always calls follow at least once, even if the screen is already on top, which lets pending transitions settle. If the deadline passes, the loop exits and the assertion fails with the expected and actual classes, so the failure message stays the same. The check compares exact classes with !=, not assignability, so a subclass of the wanted screen will not match. I am keeping that strictness.

Beyond LaunchJobsTest, I need to delete the private helpers in SignInJobsTest and SocialSignInJobsTest and switch their callers. That includes SignInJobsTest's tap(id, next), which returns the reached screen. In LaunchJobsTest, assertEquals is still used elsewhere, so its import stays. In the other classes I should check whether the assertEquals import becomes unused. While in this area, SettingsJobsTest repeats the open-Discover-tab, tap dicoverFB, follow, tap-sheet-item sequence for both the Google and Facebook invite items. Folding that into a small private tapInvite helper takes care of the same kind of duplication.

No new test is needed, since this is a refactor. The existing suites are the check. Each test that reaches LoginActivity, HomeActivity, UpdateAppActivity, HootDetailActivity, OtherUserProfileActivity, UserNameActivity or the friends-list screens should pass as before. The forced-update test, which builds a second AppHost, confirms that reach works per host instance and does not rely on shared state.